The word-typing practice screen, which plays each word's audio and then shows the word, uses unclear names. The list it plays through, the vocabulary list doubled and shuffled, is called `newvocabList`, and the current word is held in a local called `vob`. A reader has to trace `onCreate` to learn what "new" means and that the list holds every word twice in random order. The names should say what the data is so the screen is easier to maintain. This is a rename only: word order, the progress count, audio playback and game flow must not change.

Today `onCreate` reads the words from the intent extra "DATA" into `vocabList`. It then builds a second list from that, appends `vocabList` onto it a second time, and shuffles the result. Every later step works on that second list. The progress label starts at "0/" plus its size. The audio button replays `newvocabList.get(currentIndex).audio`. `advanceWord` goes to the result when `currentIndex >= newvocabList.size()`. `showWord` returns early if the list is empty. Otherwise it plays the audio, sets the word text and turns the word into `targetChars`.

The name `newvocabList` says nothing about shuffling, and "new" invites the question of what is old. I want it to read as `shuffledVocabList`. The locals called `vob` in `advanceWord` and `showWord` become `vocab`. Other parts of the project are getting the same treatment in this pass: `gagnant` becomes `win`, the `ac` local becomes `activity`, and the adapter's `getSetter` becomes `isFullWidth`. So I am choosing names that describe the content and avoiding cryptic short forms.

I considered a name that also captures the doubling, since each word appears twice. But that detail sits in one place, in `onCreate`, so "shuffled" is enough to tell this list apart from `vocabList`. I am also not going to touch the list-building logic. If I changed it, the progress total would change, and so would the point where `advanceWord` ends the game with `showResult(true)`. That would be a behaviour change, not a rename.

Things to be careful about:
- The name has to change at every use. That means the declaration, `onCreate`, the progress text setup, the audio click handler, `advanceWord` and its inner runnable, and `showWord`.
- The locals are captured as `final` by anonymous `Runnable`s posted through `handler`. Any later reference inside those runnables must use the new local name.
- I have not checked whether other code in this file refers to `vob` or to the list further down, so I still need to look.
- The field is private, so nothing outside the class can break. The intent keys "ID" and "DATA" stay as they are.

This is a pure rename, so a test should confirm the screen behaves exactly as before. With a list of N words, the progress label should read "0/2N" before the start and count through to 2N. Each word should appear twice. The game should reach the result after the last index. The replay button should play the audio of the current word. An empty list should still make `showWord` return without doing anything.